On launch, the app sets up a Facebook access-token tracker in addition to the general Facebook API initialization. We no longer want that startup step. Application startup should initialize only what is still needed, and nothing unused should run for every user at launch.

Right now `MelribexApplication.onCreate` calls `FacebookApi.initialize()` and then `FacebookHelper.initAccessTokenTracker()` before `BranchIO.init` and `MetricsClient.initialize2`. The tracker call is the only use of `FacebookHelper` in this class. I'm removing that call and its import. I'm keeping `FacebookApi.initialize()` and everything that follows, in the same order. I'm deleting the call rather than making it lazy or conditional because the goal is to stop doing this work at launch at all.

Before removing it I need to check the rest of the project. Some code probably depends on the tracker for token refresh or logout handling, and that code has to be updated or confirmed dead. I also need to decide whether `initAccessTokenTracker` in `FacebookHelper` is now unused and can go. A test should confirm the application still starts and initializes `FacebookApi`, Branch and metrics without calling the tracker.